Several state-setting methods in LocalWorld, namely setStateHunt, setStateDash, setStateSlow, setStateRush and setStateSalvage, take a float named `duration`. The value they pass on to the character is really a speed modifier: an increase for hunt, dash, rush and salvage, and a decrease for slow. The misleading name invites callers and future maintainers to pass a time value where a speed is expected. The parameters should be named for what they carry, with behaviour left exactly as it is.

Each of these methods looks up the Character in charactersmap by charId and forwards the float straight to the matching Character method: setStateHunt, setStateDash, setStateSlow, setRush or setStateSalvage. setStateRush then also applies its local-player follow logic, which checks PlayerLocalManager.getInstance().localPlayerId. The float is handed over unchanged, so what it means depends on the Character side. It is a speed amount there, probably an increase for hunt, dash, rush and salvage and a decrease for slow, so `duration` is simply the wrong name. I'll rename it to incSpeed for the four speed-up states and decSpeed for slow. That keeps the direction of the effect readable at the call boundary.

I considered renaming the methods themselves or changing their signatures, but that would ripple out to every caller for no real gain. A parameter rename is invisible to Java callers, so nothing else has to change. It's still worth checking the Character methods and the network handlers that call these to confirm the value really is a speed and not a time. It's also worth checking whether they have the same misleading name. States like stun or burn, which may carry real durations, stay as they are. Since behaviour is identical, no new test is needed. If any existing test covers these states, it should still pass with the same values, showing the value is forwarded unmodified.